Several classes still look up well-known types such as java.util.EventObject, java.lang.String and the engine's own class by name at runtime. Each caches the result in a mutable static field and adds its own helper that wraps ClassNotFoundException. This is noisy and fragile, and it hides compile-time type checking. The code should refer to these types directly.

In Listener, invokeMethod builds its parameter-type array from eventObjectClass. It fills that static field on first use by calling loadClass("java.util.EventObject"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. EventObject is a core JDK type, so the lookup by name can't fail in any useful way. The lazy cache only adds a static field that any code in the package can see and a ternary that is hard to read. A class literal, EventObject.class, gives the same Class object, resolved by the compiler. That lets me drop both the field and loadClass. I still need to check that java.util.EventObject is imported or fully qualified.

The same pattern sits in SwingEngine, Parser, InOut and SwingTagLibrary, so I'm cleaning them all up together. SwingTagLibrary needs imports for every Swing and component class it registers. Before I delete the static fields and loadClass helpers, I'll search for anything else in the package that reads them. A test should confirm that invokeMethod still finds a static method taking one EventObject, and that a cmd with no dot still returns false.